The restart lambda held in WeightLabelContent still calls TaskFormComponents.weightLabel. The composable it should re-invoke is TaskFormComponents.IconWithLabel. Recomposition should reach IconWithLabel with the same captured arguments. The header comment should also name IconWithLabel, so that it matches what the class actually calls.

Today WeightLabelContent.invoke computes its changed flags from the constant 221185 through UpdateChangedFlagsKt.updateChangedFlags and does not read obj2. It then calls TaskFormComponents.weightLabel with info, text, modifier, contentDescription, alignment, timeoutMillis, the composer, those flags and variant. The composable it should restart is named IconWithLabel, so the call target and the header comment both need to change to that name. Several sibling lambdas are being pointed at the composables' real names in the same way, for example PickProductDialog, MessageDialog and ScanMarkCard.

I keep the argument list, its order and the constant-derived flags as they are. Only the callee name changes. I still need to check that IconWithLabel takes these parameters in this order with matching types. The scanner lambda needed a cast on one argument when it was renamed, and this one might too. The class name can stay. A test should confirm that invoking the lambda reaches IconWithLabel with the captured values and the updated flags.